The game shield view screen reads the shield view container and checks whether the session's container is loaded in a way that no longer matches the shared view model and session item. It should use the same accessors as the new-session screen, so the game summary keeps building and showing.

Right now the game fragment observes viewModel.getShieldViewContainerLiveData() and tests item!!.isContainerInitialized as a property before it reads item.container and rounds sessionDurationInSeconds to whole minutes. The new-session fragment already observes shieldViewContainerLiveData as a property and calls isContainerInitialized() as a function. ShieldViewViewModel and SessionItem are probably being reworked in this same round of changes, so the old getter call and property-style check here probably no longer resolve. EditSessionFragment is moving to the same function-style initialization check on its view model. I could keep a getter-style shim on the view model, but that would leave two ways to reach the same live data. I would rather have every caller use one style. So I change only the two call sites here and leave the null assertion and the duration logic as they are.

A test should pin two cases. First, an item whose container is not yet initialized must not touch container. Second, an initialized item with 90 seconds must show 2 minutes, as the existing comment promises. Other users of the old getter elsewhere in the project still need a look.